The referral screen's list-building lambda does not build. Its `invoke` tries to return the result of `addReferralItems`, but that Kotlin function returns nothing. The lambda should add the referral items to the given `LazyListScope` and return `Unit`, so the referral screen compiles and renders.

`ReferralMainContentFunction` implements `Function1`. Its `invoke` casts the argument to `LazyListScope` and returns whatever `ReferralMainContentKt.addReferralItems(...)` gives back. `addReferralItems` is declared in Kotlin with no return type, so it returns `Unit`. From Java that is a `void` method, and `return` on a `void` call is a compile error. `Function1.invoke` still has to return an `Object`.

The simplest fix that matches how Kotlin's own lambdas behave is to call `addReferralItems` as a statement and then return `kotlin.Unit.INSTANCE`. That is what Kotlin callers expect from a `(LazyListScope) -> Unit`. Returning `null` would also compile, but it breaks that contract.

I am keeping the argument list and its order exactly as they are. The field names here (`items`, `title`, `subtitle`, `expanded`…) differ from the parameter names of `addReferralItems` (`myRecommendations`, `header`, `bannerUrl`, `canRecommend`…), so the mapping still needs a separate look.

A test should invoke the function with a `LazyListScope` and assert two things: it returns `Unit.INSTANCE`, and it adds the items.